Across the app, view lookups wrap findViewById in explicit casts such as (TextView) or (LinearLayout). With the current SDK these casts are redundant: they add noise and produce IDE and lint warnings. The goal is to drop them while keeping behaviour identical.

In DdqActivity.onCreate, each floating-button view (floatBtnLayout, floatNumLayout, currentNumView, totalNumView, floatLeftLayout) is assigned through findViewById with a cast to its concrete type. Since API 26, findViewById is generic and infers the return type from the assignment target, so those casts are redundant. The same pattern runs through the fragments, view holders, banner holders and WebActivity. I'll strip the casts at each plain field assignment. I'm leaving the (ViewGroup) cast on frame_ddq_container alone because it sits in an argument position, where there may be no assignment target for inference to work from. Keeping it is the conservative choice.

Ordering still matters. The comment says these fields must be set before the fragment's presenter reads them, so the lookups stay before DdqGoodsListFragment.newInstance. One edge case: a cast used to fail right at the lookup when a layout id pointed at the wrong view type. With inference, that failure now shows up as an implicit cast at the same assignment, so behaviour doesn't change. No new tests are needed. A clean build, plus a quick check that the float-button views still show up, should be enough.